The transfer screen's exit dialog crashes when its confirm button is tapped while the send view model's task list or profile map hasn't been populated, or when there is no profile for the current session. The user cannot leave, and nothing is reported or stopped. The exit should always go through: a missing task list should count as empty, and a missing profile should only skip the size, time and speed reports. The finish-use-time event is also sent twice, which inflates the analytics. Separately, the continue button takes the continue path when the task list is null. It should only continue when the list actually has entries, and otherwise let the user rematch.

In the exit dialog's click listener, the code reads `transferTaskLiveData.value!!`, then `sendProfileLiveData.value!!`, then looks up `currentUserProfile?.sessionId` in that map with another `!!`. Each of these throws if the LiveData hasn't emitted yet or if there's no entry for the session. The throw happens before any reporting or stopping, so the dialog button simply crashes. The later branch that decides between stacking the finish screen and resetting FileTransferManager dereferences `transferTaskLiveData.value!!` again. So even if the earlier reads were fixed, that branch would still fail on a null list.

My fix is to treat a null task list as empty: use a safe call, keep the `mapNotNull` filter to `TransferTaskItem`, and finish with `.orEmpty()`. The downstream fold, the count of files in state 2 and the "any in state 2" decision then work unchanged on an empty list. With an empty list there are no state-2 files, so the code takes the reset-and-pop path. That is the sensible outcome when nothing was transferred. For the profile, I make `sendProfile` nullable through a `let` lookup instead of asserting it. The only places that use it are the size, time and speed reports. I'll guard that block on both `c1ReceivedFileList.size > 0` and `sendProfile != null`, and smart casting handles the rest. I considered substituting a default profile object. I rejected it because it would report zeros as if they were real measurements, and skipping the reports is more honest.

Inside that block, the `transfer_finish_use_time` event is built and reported twice with identical content. That looks like a copy-paste slip, and it double-counts the metric, so I'll keep only one.

The continue button has a related problem. Its condition is `isProtocolStarted && (it == null || it.isNotEmpty())`, which treats a null list as "has work" and enters sender mode. That is inconsistent with treating null as empty in the exit path. I'll change it to require `it != null && it.isNotEmpty()`, so a null list falls through to rematch. The comment above the condition needs updating to match. The Lifecycle RESUMED check and the 1000 ms guard after `onViewCreatedTime` stay as they are.

Edge cases to check. If `currentUserProfile` is null, the map lookup uses a null key and yields null, so the profile reports are skipped. If the map exists but is missing the session, the reports are also skipped. The count report `transfer_finish_count` still fires in every case with the size of the state-2 list, which may be "0". I should confirm that nothing else in the listener that I'm not changing also dereferences `sendProfile`. As far as I can tell, the only uses are in the guarded block. I also need to update the code comments that currently say the `!!` calls require both values to be set.

Tests should pin down four behaviours. First, tapping confirm with a null task list and a null profile map doesn't crash, reports a finish count of 0 and takes the reset path. Second, with state-2 files but no profile for the session, the count is reported but no size, time or speed events are sent. Third, with a profile present and state-2 files, `transfer_finish_use_time` is reported exactly once. Fourth, the continue button with a started protocol and a null list goes to rematch, not sender mode.